The layout tree's root container is named TableBox2, which says nothing about what it does and is easy to confuse with TableBox. It should be renamed to say what it is, so the layout and table-layout code read clearly and the two types are not mistaken for each other.

LayoutManager creates a TableBox2 as layoutRoot. Its layout loop asserts that each item it walks is a TableBox2. TableLayouter treats the same type as a column of content: the root, nested cell tables from cursor.nextCell(), and the boxes passed to layoutTableRange. The "2" suffix gives no meaning, and it sits right next to TableBox and TableCellBox. I'm renaming the class to ColumnBox rather than folding it into TableBox, because the two are used for different roles. This is a pure rename. Behavior must not change.

Every reference has to move together: imports, the constructor call, the instanceof checks, the casts, the layoutTableRange signature, and the nested TableIterator, which becomes ColumnBox.TableIterator. The class file itself and any other users elsewhere still need a look. Existing layout tests should pass unchanged, and the whole project must compile with no reference to TableBox2 left.